MiscUtils is supposed to be a plain, general-purpose helper class, but today it is hard to read and hard to build. Many calls go through short member names such as Z, T, u, f, C, A and c whose meaning is unclear. They do not match the public APIs of Compose, Kotlin, coroutines or RecyclerView. The class also reaches into app engine types: events, the event manager, the text progress bar and physical data fields. I want MiscUtils to use only the documented public APIs and to have no dependency on the engine packages, while every helper keeps its current behaviour for existing callers.

Right now several helpers in MiscUtils call into library objects through short names whose purpose I have to infer from context. In stringResourceInGroup, the Composer calls Z(i) before the resource lookup and T() after it, and rememberSnackbarHostState calls u on the new state. replaceRegex calls Regex.f, cancelDeferred calls CompletableDeferred.A, and appendPath calls a, h and g on PathBuilder. appendDp formats through Dp.c. Several branches also end in ThrowHelperAdapter.throwIllegalArgument(). None of this can be checked against the library documentation, and it ties the class to names that stable library releases do not expose.

The fix is to state each intent in the public API. The paired group calls become startReplaceGroup and endReplaceGroup, and I also update the doc comment, since its whole point is that the two calls stay paired and in order. The remember call becomes updateRememberedValue, the regex call becomes replace, and the deferred call becomes completeExceptionally. The path helper becomes close, moveTo, lineTo, in the same order as before. Where the code only asks an adapter to throw, I throw IllegalArgumentException directly. I probably want to confirm that ThrowHelperAdapter does nothing besides throw. In the release helper that sits inside try/catch, the direct throw is still caught by the Throwable handler and passed on through rethrowUnchecked. That matches the old flow as far as I can tell, because the old call was inside the same try.

Two cases are awkward. Dp is an inline value class, so Java cannot easily name its members, including its toString. Rather than guess a mangled name, I add a small Kotlin file with a JvmName. It builds Dp(value) and returns its text, the "8.0.dp" form, which Java can call as a static method. For recyclerView.C() I cannot say what that accessor returned. Instead I append a readable description: the view itself, plus its adapter, layout manager and context. A null adapter or layout manager just appends "null", so it needs no special handling. PackingUtils.a becomes log, which means PackingUtils has to expose that name, and I still need to check that class.

The engine-typed helpers, attachEvent and appendField, do not belong in a general utility. I move them unchanged into their own helper class, together with their doc comments. attachEvent adds the event first, then advances the progress bar, then sets its text. appendField adds the field to the passed collection but returns a fresh collection built from the context, not the argument. After the move I can drop the engine imports and the Dp import from MiscUtils. Keeping the old methods as delegating shims would keep the dependency I am trying to remove, so I don't.

That means the callers have to move. MercuryObject, MinorPlanetObject and CometObject call attachEvent or appendField, and each needs the new import and receiver. Other solar system objects probably do the same, so I should search the whole project for MiscUtils.attachEvent and MiscUtils.appendField.

Tests should pin down the following:
- stringResourceInGroup still opens and closes exactly one replace group around the lookup.
- appendPath closes the path before moving and drawing the line.
- replaceRegex replaces every match.
- appendDp produces Dp's own text followed by the suffix.
- The release helpers throw IllegalArgumentException for an unsupported object.
- attachEvent adds the event before updating the progress bar.
- appendField adds to its argument and returns a different collection.